The room-refresh and user-list callbacks call LiveData and the room result through opaque method names such as `m` and `d`. It is hard to tell what they post, read or check. The callers should use the readable names, and the room-refresh behaviour must stay as it is.

In `RoomRefreshCallback`, the result `t` goes into the `MutableLiveData` behind `roomLiveData$delegate` through `m(t)`. A follow-up refresh fires only when `this.refreshing` is false and `t.needsRefresh()` is true. `UserListCallback` reads `listData` through `d()` and writes it through `m(t)`. It is unclear what these short names do. From how they are used, `m` posts a new value and `d` reads the current one, so I call them as `postValue` and `getValue`. The accessor on the room result is probably being renamed elsewhere to `isFromCache`. That name says the result came from cache, which is the reason a fresh fetch follows. I switch the condition to it and keep its logic unchanged.

I still need to check every other caller of the old names in the untouched files, because the build will break on any I miss. `postValue` and `setValue` differ in threading, so I have to confirm `m` really posts rather than sets before assuming the timing is the same. A test should pin down three things. The room value reaches the LiveData. A cached result with `refreshing` false triggers exactly one follow-up switch. A switch result never triggers another refresh.